An installer whose payload is spread over two disks does not install correctly when the second disk is not next to the first. A console install should ask for the missing disk, read it from the path the user types, and still install every file.

Right now `Installer.getFileActionResource` passes every resource name to `ZipResourceLoader.getInstance()` and turns an `InstallerException` into an `IOException`. `PatternMatchingZipper` does the same when it opens the `_zg_ia_sf.jar` archive, and it reports "No files to install" if that fails. Neither lookup goes through `ExternalMediaLoader`. That loader is probably the code that reads the installed-media property files and knows which disk an entry lives on, so an entry stored on Disk2 is never asked for. I am sending both call sites through `ExternalMediaLoader` and leaving the callers alone. The alternative, adding disk prompting inside each caller, would duplicate the media logic. I still need to check whether anything else calls `ZipResourceLoader` directly.

The loader normally finds its folder from the parent of Execute.zip. An installer started from its own folder on the class path keeps the property files somewhere else. So the loader should prefer the folder that contains InstalledMedias.properties, but only when that path exists and is a directory. The test should build the example installer and lay it out again over two disks, with lib/app.jar alone on Disk2. It then moves Disk2 to another folder, runs a console install and types that folder when asked. It should check that readme.txt and lib/app.jar match their expected contents and that the log reports success.